The display container type in rs.lib.mp.pixi is being renamed from DisplayObjectContainer to DisplayContainer. The landscape code, including the passenger train Carriage, still imports and casts to the old name, so it stops compiling. Every use needs to follow the new name so the landscape, train and figure code builds again. Runtime behaviour must stay the same.

Carriage imports rs.lib.mp.pixi.DisplayObjectContainer. It types its body field with that name and, in init, casts container.getChildByNameOrNull("body") to it. The doorways are then looked up on body. With the type now under the new name, the import and both uses are stale. The fix is to swap in DisplayContainer at the import, the field declaration and the cast. I could keep the old name alive with a typealias, but the other call sites (BeaconPart, WindowLights, DieselLocomotive, ManBody) are all moving to the new name too. A lingering alias would only leave two names for one type.

I keep the casts exactly as they are. The body cast stays non-null, so a sprite without a "body" child still fails during construction, as the existing comment says. The redundant body!! calls are left alone so the edit stays a pure rename. The rest of the project still needs a search for the old name. Compiling is the real check, and a quick Carriage construction test should confirm that body still resolves and that the doorway and glass lookups still succeed.